The screen that lists sent adjustment sessions builds each row's date text with casts to AdjustmentSession that are not needed. They add noise and compiler or IDE warnings. Across the project, the goal is to remove such redundant casts without changing behaviour, so the code reads more cleanly.

When a session row's date view is filled in, the code checks that sessionRow.session is not null and that its sentToAccounting is set. It then formats that date with a SimpleDateFormat built from the "MM-dd-yyyy" literal. Both accesses cast session to AdjustmentSession. The field is probably already declared with that type, since the same cleanup drops casts elsewhere where the compiler already knows the type. That makes the casts redundant. I should confirm the declaration before removing them, because if session were a supertype the code would no longer compile.

The fix is just to drop the casts. The null check, the format pattern and the empty-string fallback stay as they are, so the text shown does not change. Other screens get the same kind of change in this pass. A compile check, plus a quick check that a sent session still shows its formatted date and an unsent one shows an empty date, is enough.